On the refund/after-sales detail screen, the horizontal step indicator goes wrong once the progress is shown more than once. After the data reloads, for example when the screen is refreshed or the status changes, the step bar gets wider each time. The steps drift apart and stretch off-screen. The width should stay the same no matter how often the steps are rebuilt. Separately, in the return-goods flows the last step reads "售后关闭", which misdescribes the happy-path outcome. It should read "退款完成".

The width-setting code at the end of the activity sets `mBinding.stepView.getLayoutParams().width` to `(getMeasuredWidth() + scaleWidth) * size - scaleWidth`. The comment above it works through this: a measured width of 200 with 5 steps gives 1408 px, and before the first measure it gives 408. The problem is that getMeasuredWidth() is read on every call. On the first call it is the view's natural width. On later calls it is whatever width the previous call forced. Each time the step list is rebuilt, the base grows by roughly the factor `size`, so the width compounds.

My fix is to capture the base width once in a field, `mStepBaseWidth`, starting at -1 as a sentinel, and to reuse it on every later call. I could try resetting the layout params to WRAP_CONTENT and re-measuring each time. That needs an extra measure pass, and the timing relative to layout is unreliable. Caching matches what the first call already computes, so first-time behavior is unchanged. One edge case: if the first call happens before any measure pass, the cached base is 0. Every call then yields 102·size − 102, which is still stable. Whether 0 is the desired base probably needs a look at call order, but it is no worse than today's first call.

In the two return-goods step lists, I change the final label from "售后关闭" to "退款完成". The state values stay the same. A test should call the width method repeatedly with the same size and assert the layout width does not change. It should also check that a different size scales from the same cached base.